Download progress in the multi-URL file downloader is wrong. The ProgressModel posted on the event bus keeps growing past the real total, and when no listener is registered the aggregate count is never recalculated at all. In addition, a failed download that is reported through the error callback does not raise the failure count. Progress events and success/fail tallies should reflect what actually happened.

At present the progress callback stores each URL's latest count in progressMap under the FileDownloader.class lock. Only when a listener is set does it reset downloadedBytes and sum the map. Then, outside the lock, it adds current onto downloadedBytes again and posts that value in a ProgressModel. So the posted figure double-counts every tick and keeps climbing, and with no listener it becomes a running sum of cumulative counts. I'll move the recomputation out of the listener check so it always runs under the lock. I'll capture the result in a local, downloaded, while still holding the lock, and drop the stray increment. The EventBus post stays outside the lock. Reading the local instead of the shared field means another URL's callback can't change the number between the unlock and the post. Holding the lock across the post would also work, but it would serialize every callback behind EventBus for no gain.

Separately, in the completion path the else branch calls onDownloadError without incrementing failCount, so later success/fail reporting undercounts failures. I'll add the increment there. I haven't checked whether any other error path already counts this case, so that still needs a look. Tests should pin down that two URLs reporting 300 and 500 post 800 with and without a listener, and that an error raises failCount by one.